The partners list screen no longer lines up with its shared list base class and adapter. Its handlers for row taps and for resetting the date filter use names the base class never calls, so they either fail to compile as overrides or never run. The search-state flag it turns off is not the one the base class reads. The network callbacks also use the wrong adapter call when a fetch ends. I want tapping a partner to open its detail screen again, the date reset to happen, and search to close properly. Each fetch should also end cleanly without losing rows already loaded.

Right now this activity, a subclass of DrawerListBaseActivity with PartnerInterface items, overrides three things under names that look out of step with the rest of the project. Row taps go to openDetail, which builds an intent for PartnerDetailActivity with request code 2024. The date reset is clearToDate, which sets toDate to an empty string. When a search query comes back from the filter screen, it sets searchActive to false before building the subtitle. The sibling list screens call these same hooks onItemClick and initData, and they turn off a flag called showSearch. StockTakeActivityNew, StockTakeActivity and TopProductDetailActivity are being moved to those names as well. So the shared base class probably uses exactly these names now, and this file has drifted.

The cause is a naming mismatch, not a logic error. I'm keeping each method body exactly as it is and only aligning the names. openDetail becomes onItemClick, clearToDate becomes initData, and the local flag write becomes a write to the inherited showSearch. I could add thin forwarding methods that keep the old names alive, but that would leave two entry points where readers might call the wrong one. The other activities are simply renaming, so I'll do the same. I still need to check that initData in the base class really is the hook for resetting the date range, and not a broader setup step that other state depends on.

The fetch callbacks need more care. Customers, customer groups, suppliers, supplier groups and delivery partners each follow the same pattern. In both onFinish and onFailure they call adapter.setItems(null), and onFinish also hides loading. By its name, setItems(null) replaces the adapter's contents, which would throw away pages loaded earlier in a paged list. What the callback really means is "this request is done, drop the trailing loading row." In this adapter family that is probably addItems(null): append nothing and clear the load-more placeholder. I'm switching all ten call sites to addItems(null) and rewriting the shared comment to say onFinish drops the loading row rather than resetting the items. Before I rely on it, I need to confirm that addItems actually accepts null and treats it that way.

There are a few edge cases to watch. onFailure and onFinish both call addItems(null), so in a failure path it probably runs twice. That has to be harmless, meaning a second call with no loading row present does nothing. The first page is also a concern. When offset is zero and the request fails, the list should show the fetch error and an empty list, not stale rows, and that depends on whether resetFilterAndReload already cleared the items. The search handling starts the reload before the subtitle code, which may return early. So the showSearch write has to stay where it is, inside the searchQuery check, to keep the current order.

Nothing else in this file should need to change. The callers live in the base class and the adapter. Other activities, such as SelectTypeRevenuesActivity, SelectTableActivity, ProductDetailActivity, PaymentCreateActivity and SaleDetailChildActivity, are moving to the shared listener and adapter names in the same effort. I'll search the project for any leftover use of openDetail, clearToDate or searchActive so nothing still points at the old names.

A test should check that tapping a row in each partner category starts PartnerDetailActivity for result with code 2024. It should check that resetting filters clears toDate, and that returning from the filter with a query turns showSearch off and sets the subtitle. For paging, it should load two pages, finish the second request, and confirm the first page's rows are still there with no loading row left over. It should also confirm that a failed request shows the data error and leaves no spinner row behind.